Button visual types are set and compared as bare integers such as 10, 8, 6 and 7 across the UI fragments. That makes it hard to tell which visual style a button gets, and easy to get one wrong. Each use should instead name the visual type it means, with the drawn result unchanged.

In BillItemActionsFragment, the item-name button made with PexesoButtonFactory.newTextButton gets its style through setButtonVisualType(10). Nothing near that call says what 10 stands for. The same 10 appears in the confirm-pay label and in the VAT, sum and other-currency buttons on the pay screen. Other screens use 2, 6, 7, 8 and 16–18 the same way, sometimes in equality checks that pick buttons out of a screen. A mistyped number there would not be caught. I am replacing every literal with a named constant on PexesoButtonProperties, so this file calls setButtonVisualType(PexesoButtonProperties.TEXT_IN_PAY) and needs that import. I could add a local constant per fragment, but it belongs next to the properties class that stores the value, so every caller shares one definition.

Behaviour must not change. Each constant has to equal the old literal, which means TEXT_IN_PAY must still be 10. The comparison sites in other fragments depend on the same equality. A small test should pin each constant to its old number, and checking that this button still renders in the pay-text style would confirm the swap.